The token-obtaining state in the conductor no longer lines up with the rest of the conductor code. The helper, the remote logger and the access-point info it relies on have been reworked, and the sibling states already use the new names, so this state is left behind and the build breaks. It should work against the current helper, logger and AP-info APIs with no change in behaviour. It should read the same hotspot name, retry the same way, and send the same token request and log lines, so token acquisition keeps working once everything is migrated.

This state takes a remote logger through an injected constructor. On entry it reads the SSID from the helper and starts a separate thread for the server-address wait and the token lookup. It then checks that context.bssid parses to a value from 1 to 254. If the value is out of range and the context is not stopped, it re-enters AS_6_2__OBTAIN_TOKEN through helper.moveTo. Otherwise it calls the token service with apInfo.address, apInfo.key and the bssid, and logs the outcome three ways. On error it re-dispatches the same state. The SERVER branch of waitForServerAddress keeps re-reading the SSID until the third dot-separated segment contains "4" or the context is stopped.

Every dependency of this class has moved. The sibling states now call helper.getHotspotName() instead of getSsid(), and they route state events through helper.getTaskExecutor().dispatch(...) instead of moveTo or fireEvent. So I need the same two substitutions here: both SSID reads and both retry paths, including the one in onError that reaches the context through getStateMachine(). The AP info fields are now bssid and label rather than address and key. That affects the debug line, the analytics extras, the remote log entry and the TokenService.TokenRequest.create arguments, and all of them must switch together so the request keeps the same data.

The logger type changes from RemoteLogger to the EventLogger in com.ralrobex.logger. This class already calls EventLogger.getInstance().logExtras unqualified, which is probably the analytics EventLogger, the same one ScanForConductorAp now names in full. Importing a second class with the same simple name would clash. So I drop the RemoteLogger import and write the injected type fully qualified in both the field and the constructor, and leave the analytics usage alone. I still need to confirm the new logger exposes sendEntry and logMessage with the same shapes, and that the DI graph binds it. Otherwise the @Inject constructor will fail at graph build, not at compile time.

I could rename the analytics import to dodge the clash, but Java has no import aliasing. Switching the singleton calls to the qualified form would touch more lines for no gain, and the field and the constructor are the only places the new logger appears. The comment noting that the logger comes through the constructor while tokenService is field-injected stays accurate.

Behaviour should not shift. The range check on context.bssid, the stopped guard, the posting of the success dispatch to the context handler and the loop condition in waitForServerAddress all keep their current logic; only the accessor names change. One thing to check is that getHotspotName() returns the same dotted form the loop splits on. If it returned something without at least three segments, the split index would throw on the SERVER path. The message strings "sTUC: ", "sTUC error! " and "TOKEN_RECEIVED|sTUC: " keep their text, so log consumers see the same lines with the new field values in them.

A test should build the state with a mocked logger and helper. It should cover four things:
- With bssid null, "0" or "255" and the context not stopped, the task executor receives AS_6_2__OBTAIN_TOKEN. When the context is stopped, nothing is dispatched.
- A valid bssid yields a TokenRequest built from apInfo.bssid, apInfo.label and context.bssid.
- On success, sendEntry receives the "TOKEN_RECEIVED|sTUC: ..." message.
- On error, the retry dispatch goes through the task executor.